When a CAP reverse-sync VAC order comes in and forwarding its message to the MQ receive endpoint fails, the record is still marked "处理成功" and the order is silently lost. Such a record should be marked failed instead, because this message is the only way the order moves on.

Today the post in what is probably insertvacMq goes out through URLUtil.post with a 1000 timeout. Any exception is caught and only printed, so the sync flow carries on and later calls updateSyncOrder with "处理成功". The comment above that call says every push swallows its own errors, which is fine for the optional notifications but wrong for this one. No other path carries the order forward. I will rethrow the exception wrapped in a RuntimeException. This keeps the method signature as it is and lets the failure reach the record's existing error handling. I still need to confirm that this handling writes "处理失败". A boolean return checked by the caller would do the same but needs more wiring.

The pushes made after the success update keep swallowing their errors, and I will reword the comment to say this forward throws instead. The sibling service that posts to mqReciveUrl through URLUtil2Flow gets the same fix. A test should point mqReciveUrl at an unreachable address, seed a VAC product and a revsync order, run capOrderJob, and assert that the result is "处理失败".